Several test classes each keep their own copy of a "pump the main looper until a condition holds" helper. The copies differ in how many times they loop, how long they sleep, which failure message they give, and how they idle the looper. The test suite should have one shared way to wait for asynchronous replies, with one timeout and one failure message. That way waits behave the same in every test and the logic is kept in one place.

The driver test base has a protected static `await(BooleanSupplier)` helper. It runs up to 200 rounds, and each round idles the main looper and sleeps 50 ms. It then asserts with "condition not reached". `awaitAlert` uses it to wait until a dialog with a non-empty message view is showing. The passenger jobs test has its own `waitUntil`: 500 rounds of 20 ms, ending with "timed out". The nearby car test has `waitFor`, which uses a 10-second wall-clock deadline and `SystemClock.sleep(20)`. These are three copies of the same idea with slightly different bounds. The iteration-count versions also underestimate real time, because the condition checks and idling take time too.

I am moving the deadline-based version into `TestApp` as `waitUntil`, since that class is already shared test setup. It checks the condition first, throws "timed out" once 10 s have passed, and otherwise idles the main looper and sleeps 20 ms. In this file, `awaitAlert` calls it, and the local `await` goes away along with the unused `assertTrue` and `BooleanSupplier` imports. The base class still keeps its own `idle()`. Any subclass that calls `await` directly probably needs to switch to the shared helper, so I need to check the driver tests. A test should confirm that `awaitAlert` still returns the message of the final alert and ignores the progress dialog, which has no message view.